ZenvotroInputDialog does not size itself on construction. Callers have to pack it before showing it, or it appears at an unusable size. The dialog should come out of its constructor already sized a little larger than its preferred size, with some padding around the content. The tests should stop packing it themselves and instead check the size the dialog gives itself.

Right now the test helper that builds a ZenvotroInputDialog calls pack() before setVisible(true). That hides whether the dialog sizes itself at all. I want the constructor to finish by calling adjustPreferredSize(), after the listeners are wired up, so any caller gets a sensibly sized window without remembering to pack. I'll drop the pack() call from the test helper so the test sees only what the dialog does on its own.

The test should pin down the exact rule. It finds the window by its "input" title, reads its preferred size, and asserts that the actual size is the preferred width and height each plus 35. That catches both "never sized" and "sized wrong" regressions. I still need to confirm that adjustPreferredSize applies the same 35-pixel margin and acts on the enclosing window. The test needs an import of java.awt.Dimension. After the size check, the rest of the OK-button text test reuses the window it already has.